Setting a trimmed audio as ringtone a second time goes wrong. The second insert is refused, yet the ringtone is set anyway, wiping the user's default, and the app still claims success. Mp3 files are also labelled with an unusual MIME type. In the trimmed-video list, a row's menu can act on the wrong video if the list redraws while the menu is open.

A refused ringtone change should leave the current ringtone untouched and tell the user it was not changed. Menus should always act on the row they were opened from. Audio shares should carry a proper file URI.

The output tests drive each row through one `choose` helper. It clicks the row's more icon, takes the newest window's list, and clicks the matching menu item, all in one step. So a test cannot do anything between the menu opening and the item being picked. The ringtone test only sets a ringtone once. The share test expects `Uri.parse(recent.getPath())` as the stream, a scheme-less URI. That is probably not what the share code should send.

In `ShowDialogueAudio`, and in both ringtone branches of `ResultTrimAudio`, whatever `insert` returns, null included, goes straight to `RingtoneManager.setActualDefaultRingtoneUri`, and then the "changed" toast shows. Once the file already has its MediaStore row, a second insert is probably refused. That clears the default ringtone while reporting success. The fix is to return early on a null `newUri` with a `ringtone_not_changed` toast. Skipping the insert when a row exists, or looking the row up, would be another option. But the null check covers any refusal, not just duplicates. While I am there, mp3 should map to "audio/mpeg". The ringtone `File` should be built from the URI's path, not its `toString()`, which keeps the "file:" scheme. In `ResultTrimVideo`, the popup's click listener acts on the shared cursor wherever the last `getView` left it. It has to move back to the clicked row's position first. Cursors from superseded loads, from the previous adapter, and from the fragment on destroy should be closed rather than leaked.

For the tests, I split `choose` into `open`, which returns the menu list, and `pick`. `choose` keeps working on top of them, and the video test can open row 0's menu, call `getView(1, null, list)` to move the cursor, and then pick play. Row 0 is the newest, so the started activity must still get the second video's path. The share assertion should expect `Uri.fromFile(recent)`. That only passes if the share intent uses a file URI. The share branch in `ResultTrimAudio` still needs a look to make sure it does.

The ringtone test should pick "set as ringtone" on the same row again and pin down two things: `Settings.System.RINGTONE` still equals the first URI, and the latest toast is `ringtone_not_changed`. That needs a `ShadowToast` import. The dialogue test should do the same through a fresh `ShowDialogueAudio`, and its resolver type check becomes "audio/mpeg".